The identity sync's stored and fetched config record goes through a generic type named EventRecord4, which says nothing about what the data is. It should be modelled as deep-link data so that the sync code, the API client and storage all read clearly and agree on one type.

Right now IdentitySync.applyStoredParams reads a cached object from storage as EventRecord4 and copies the configured headerKeys out of its JSON. The fetch path casts response?.data to EventRecord4?, sets targetId on it and writes it back to storage with a 2592000000L lifetime. ApiClient.fetchConfig is also typed as ApiResult<EventRecord4>? and deserialises into that class. The vague name hides what the payload is, which is deep-link data. I will switch every use to one DeepLinkData type rather than adding an alias or a wrapper class, so there is only one model for this payload.

DeepLinkData has to keep the targetId property and the toJson method, and its serialised fields need to match those of the old type. Otherwise entries already in storage under the same key, and the server response, may stop deserialising and quietly come back null. I still need to check the other places that use EventRecord4. A test should check that fetchConfig parses a sample response into DeepLinkData, and that a stored record comes back with its header keys intact.